In the KTV chorus-end side block, the code that sets up chorus avatar layout params uses the bare literal -2 for the size, and its comment refers to "-2". That hides the intent. The params and the comment should say plainly that the size is wrap-content, with no change in behaviour.

In addChorusAvatar I inflate item_ktv_chorus_end_header_layout as a RoundImageView. I then build a LinearLayout.LayoutParams with the raw value -2 for both width and height. Right after that, I overwrite width and height with DisplayUtils.dp2px(19f) and set marginStart to 0 for index 0 and 4dp for the rest. The -2 is the numeric value of WRAP_CONTENT, but a reader has to know that. The comment repeats the magic number rather than explaining it.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and reword the comment to match. I'm keeping the placeholder-then-overwrite pattern rather than building the params directly with the 19dp size, because I only want a readability change. The resulting size and margins come out identical, so a test, if any, only needs to confirm each avatar is still 19dp square with the same leading margins.